The reader controller has a method called onWindowFocus that does not handle window focus. It saves the current book and clears it. Every call site (switching books, reloading, teardown, back press) relies on that closing behaviour, so the name misleads readers and anyone calling it. Rename it so the name says what it does, with no change in behaviour.

In BaseReader, onWindowFocus is a final override of the ReaderController method. Its body calls onClose() while the book field is still set, because the save steps read it through getBook(). The comments at the call sites describe it as closing the previous book, so that openInternal, which only prepares a book when the field is null, prepares it again. Those call sites are setBook when the book changes, the path that runs resetBook then setBook, reloadBook, and the teardown path before listeners are unsubscribed. ReaderActivity also calls it on back press. None of these has anything to do with focus. The name is simply wrong, and someone could easily hook it to a real focus callback and close the book at random.

I'll rename it to closeBook in the interface, the implementation, every internal caller and ReaderActivity.onBackPressed. The body stays as it is. I'm not adding a deprecated alias. The method is final, and the callers I know of are updated together. I should still search the project for other callers or overriding references. Because behaviour doesn't change, a test only needs to confirm that switching books and reloading still reopen the book, and that back press saves progress.